The guide map menu on the traffic operation screen should keep its current icons and labels. The traffic operation fragment is being reworked and its item tables are changing, so the activity's menu would pick up entries that no longer fit it. This screen needs the established set.

Right now the activity fills its GuideMapViewGroup2 menu by passing the static resIds and texts arrays from TrafficOperationFragment into setMeanItemIconAndText, starting at index 0. The click listener set just after that probably maps positions onto those same entries. Because TrafficOperationFragment is being reworked and its arrays will change, this menu would silently change with it, and the handler's position assumptions could stop matching what the user sees.

I'm keeping the current item set in a separate TrafficOperationFragmentOld class and pointing the activity at its resIds and texts. Copying the arrays into the activity would also work, but a class that holds the established tables keeps them together and lets other callers that need them share them. I still need to check that the old class exposes both arrays with the same lengths and order, and that the click listener's indices still line up. A test should confirm that the menu's item count and labels match the old tables and that each click goes to the expected screen.